The response handler for content CDN requests is hard to read. It keeps the context it uses for error strings and for opening the login screen in a field with an unclear numbered name, and its constructor takes a callback parameter with a numbered name too. This makes it easy to mix up with the other context that goes to the parent observer. I want clear names that say what each context and callback is for. Error messages, the login flow and the callback results must not change.

The handler takes two contexts. The first goes to the ApiResponseObserver superclass. The second is stored in a public final field called context3, and every other part of the class uses it: the generic error text built from R.string.msg_general_error with 205 in onError, the same text when getErrCode() is null or the message is empty, and the NEEDAUTH branch, which checks AppUtils.isLoggedIn, may call AppUtils.requestLogin, starts LoginActivity and then calls onSuccess. The constructor also takes callback2 and assigns it to the callback field. The numbered names don't say which context does what, so a reader has to trace the code to see that context3 is the one used for resources and navigation.

I will rename the field to requestContext. It is the context tied to the request whose outcome the handler reports. I will also rename the constructor parameter callback2 to callback, and use this-qualified assignments so the fields and parameters stay distinct. Java parameter names don't affect callers, so constructor call sites compile as they are. The field is public, though, so I still need to check whether anything outside the class reads context3 directly. Any such reference must move to the new name.

This is only a rename. All branches must keep their current behavior, including the NEEDAUTH login condition, which reads oddly next to its comment but is out of scope here and deserves its own look. A test should confirm that an error, a null error code and an empty message each give the 205 general error string resolved from the second constructor context, and that NEEDAUTH still starts LoginActivity from that context and reports onSuccess.